The profile tests model a notification tap unrealistically. They sign in first, then push an intent with a hand-picked action string into the already running MainActivity. A real tapped push starts the app with the notification's own intent, carrying its type, ids and title. Because of this, the follow-push and item-push tests can pass even when the real launch path is broken. Both tests should start the signed-in app the way a real push tap does.

Today `followPushShowsTheMastersPublicProfile` calls `AppStart.signedIn` and then `tapNotification` with "action_adding_circle" and the type 5 and user_id 2001 extras. That helper calls `onNewIntent` on the live activity with an intent whose action I choose in the test. The item test does the same with "action_open_work", type 31 and item_id 5001. The action strings are my guess at what `PushNotification` builds, so the tests check that guess rather than the intent the notification really carries. They also only cover the warm path into a running activity. I'm moving the shared helpers away from that model: `tapNotification` goes away, and the messages and settings tests switch to `pushTap` as well.

I'll start the app with `AppStart.startSignedIn(login, password) { pushTap(...) }`. The extras are given as strings, and I add a title ("Ольга Глинина" and "Кружка") because a real push has one, so the intent is built the way a notification would build it. The follow test still asserts a `ProfileFragment` showing Ольга Глинина in `text_user_name`. The item test still taps `all_works_button` and expects `MasterShopViewPagerFragment`. The `tapNotification` import goes away and `pushTap` is imported. What these tests should pin down is that a cold start from the push intent, after signing in, lands on the right screen. I haven't yet checked whether type 5 and type 31 route correctly when the app starts rather than receives `onNewIntent`.